The share (case 6) and bookmark (case 12) entries in the browser menu still refer to the current fragment through an opaque `b0_2` type. They also call `getUrl()` and `getTitle()` on the tab fragment, which no longer match the rest of the codebase. Both actions should read the current page's URL and title through the same names the other browser listeners use, so the menu keeps working and stays consistent.

In `BrowserMenuClickListener`, cases 6 and 12 first dismiss the dialog. They then take `activity.getCurrentFragment()` into a local typed as `androidx.fragment.app.b0_2` and, if it is a `BrowserTabFragment`, read `getUrl()` and `getTitle()`. Other listeners are moving to plain AndroidX types: `BrowserClickListener`, `TabActionRunnable` and `BrowserActionRunnable` now declare the current fragment as `androidx.fragment.app.Fragment`. `BrowserClickListener` already reads the URL with `getCurrentUrl()`. So this menu listener is the one still using the old types and accessor names. I expect that to fail to compile, or at least to read the wrong thing, once `getCurrentFragment()` returns `Fragment`.

The fix is to retype both locals as `Fragment` and switch to `getCurrentUrl()` and `getPageTitle()`. I am keeping the `instanceof` guard, the silent close for non-tab fragments, and the shared null, empty and about:blank rule. Whether `getPageTitle()` returns the same value `getTitle()` did still needs a look. The `androidx.emoji2.text.q_2` bookmarks helper in case 12 has an unclear name, but I leave it alone. A test should confirm three things: sharing and bookmarking use the tab's URL and title, about:blank and empty URLs are skipped, and a non-tab fragment just dismisses the dialog.